The code that finishes or abandons a recording or import closes its three output files with the same repeated null-check-and-close block in several places. I want that closing logic shared, so each call site stays short and behaves identically.

In GetInMp42PlatformRunnable the three RandomAccessFiles (raf_ifIndex, raf_index, raf_video) are each null-checked and closed in turn. This happens in two places: the cleanup after the loop, and the end of the header write, where the index is finalized with the height and dataLength. The recorder activity repeats the same block for fidxI, fidx and randomAccessFile. I plan a small static helper in Tools that takes Closeable varargs, skips nulls and closes in the order given. It throws IOException, so every existing catch block keeps working unchanged. Tools needs imports for Closeable and IOException.

The close order must stay the same as today: index-of-index, then index, then video. Failure handling must also stay the same. If one close throws, the ones after it are not attempted, just as with the current sequence. I am not trying to close the rest and suppress the error, because that would change the behaviour. The cleanup comment notes that initComplete may already have closed the files. Closing a RandomAccessFile a second time probably does nothing, so the cleanup path is unaffected. A test should pin down three things: nulls are skipped, the order is kept, and closing stops at the first IOException.